In the floating window manager, the fields and locals that hold the screenshot saver and its save listener still carry names like `serviceClient`, `serviceListener` and `svr`. These suggest a generic service connection rather than the `ScreenshotSaver` they actually hold. That makes the show/teardown and screenshot code harder to read and easy to misread. I want names that say plainly that these are the screenshot saver and its listener. Behaviour must stay exactly the same: the same registration, removal, feature stop/start and source tagging.

Today the manager keeps a volatile `ScreenshotSaver` in a field called `serviceClient`. It also keeps a static `ScreenshotSaver.SaveListener` called `serviceListener`, which stops feature 2 in `onStart` and, per its comment, restarts it afterwards. When the window is shown, it gets the saver instance and adds that listener. On teardown, it removes the listener and nulls the field. `takeScreenshot` uses a local named `svr`. None of these names mention screenshots, so a reader has to look at the types to learn what they are. My fix is to rename them to `screenshotSaver`, `screenshotListener` and `saver`.

This is a pure rename. I keep the listener static, because the comment explains it must be the same object across instances so add and remove match. I also keep the field volatile and leave the null check in teardown as it is. I considered renaming only the type-bearing field, but `serviceListener` would then look unrelated to the saver, so all three names change together. The `takeScreenshot` logic keeps the same calls in the same order. It removes a freshly built `SCListener`, takes the screenshot, and sets the source to "window" unless the result is `RESULT_BUSY`. Whether that removal of a new object actually removes anything depends on how `ScreenshotSaver` matches listeners. The rename does not touch that, and it still needs a look on its own.

The fields are private, so their uses should all be in this file. I still want to search the file for any leftover references, such as in comments or logging. A test should confirm that the listener added when the window is shown is the same one removed on teardown. It should also confirm that feature 2 is still stopped when a save starts.